DomikModuleProvider still depends on the ProvidesChecks helper for its null checks, while the rest of the domik DI code is moving to the project's shared helpers. The provider should drop that dependency and still refuse to hand out a null CommonViewModel, experiments snapshot, login properties or accounts list for any of its four bindings.

Today get() switches on the index. Case 0 reads commonViewModel from the DomikActivityModule, case 1 reads frozenExperiments, and case 2 reads loginProperties. Every other index falls through to accountsRetriever. Each value goes through ProvidesChecks.checkNotNull before it is returned, and that call is the file's only use of the provides package. DomikViewModelProvider is also leaving its old dependencies behind, swapping InstanceProvider for inject.Provider, so I want this class to rely only on the shared code as well.

The smallest change is to call l6.b_2.l at each of the four sites and drop the import. I leave the switch alone: the cases, the fall-through default and the returned fields stay as they are. The name l6.b_2.l is unclear, so before relying on it I need to confirm that it really throws on null and does not just log or return. A test should check, for indices 0, 1, 2 and some index above 2, that get() returns exactly the matching module field, and that a null field fails at get() rather than being passed on to the caller.